Several tests wait for the screen wipe to finish sliding in by polling the raw "stateTimer" field for the magic value 13. That number says nothing about intent, and it is copied across many tests. I want one named, documented wait for "the wipe is in", so the tests read clearly and stay consistent.

Today ExitTest, MusicTest, DemoEndTest and LevelTest each call Phone.untilField("stateTimer", 13) before pressing keys on a menu or end screen. The 13 is there because the game only takes answers once the wipe has slid in, which by my reading is when stateTimer * 20 exceeds 240. Someone reading a test cannot work that out. If the threshold ever moves, every copy has to be found and edited.

I'll add a small static helper to Phone, next to untilState, that calls untilField("stateTimer", 13). Its doc comment will explain the wipe condition. Every test call then goes through the helper, including the two in ExitTest and the finishing step in LevelTest. Behaviour stays the same, so the existing assertions on state are enough to show nothing changed. No new test is needed. I'll keep untilField generic rather than give it a wipe-specific default, because other waits probably still use it.